In the presenter that updates an on-call group's status, the combiner callback names its first parameter just `o`. That makes the replace-by-id loop hard to follow, because readers have to work out that `o` is the group returned by the status call. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The combiner passed to Observable.combineLatest takes the OnCallGroup emitted by interactor.setGroupStatus and the current groups list. It walks the list and, at the first index whose id matches by DhUtils.equals, removes that entry and inserts the returned group at the same index, then breaks. That first argument is called `o`, which says nothing about what it holds. The comment above the loop already talks about "the returned group", so the name should match that idea. I'll call it `updatedGroup`. The other parameter, onCallGroups, and the loop variable checkGroup already have clear names, so I leave them alone.

This is purely a rename. It covers the parameter plus its two uses, in the id comparison and in the add call. In-place editing, order keeping, and the no-match case that returns the list unchanged all behave exactly as before. The parameter is local to the anonymous BiFunction, so nothing outside the method needs to change. Existing tests for status updates should pass as they are. If there is no test yet, a useful one would check that the matching entry is replaced at its original index and that a non-matching id leaves the list unchanged.